ScopedLogWriter still imports and calls kotlinx.coroutines and kotlin.coroutines types directly to create, launch in and cancel its scope. The rest of the codebase is being moved off those library types onto the project's own coroutine helpers. This class needs to follow suit so the dependency can eventually go. Forwarding to the LogSink must behave as it does today. Updates launched from onUpdate must still run in the owned scope, and close must still cancel that scope, including any update still in flight.

Today the constructor builds a kotlinx CoroutineScope from ConfigKeyDefaults.baseContext plus SharedHelpers.createDefault(). close() calls CoroutineScopeKt.cancel on it, and onUpdate uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT to start a ComboShelfLoader. Sibling classes are already being moved off these library types. StoreReviewTrigger's scope is a ScopedJob created through MediaUtils.createScope, and CachedImageLoader2 launches via CoroutineLauncher3.launch. So the least surprising fix is to follow that pattern rather than add a new wrapper. I'll type the field as ScopedJob and create it with MediaUtils.createScope over the same combined context. close() goes through MediaUtils.cancelScope(scope, null). onUpdate calls CoroutineLauncher3.launch(scope, null, null, loader, 3), as CachedImageLoader2 does. The nulls and the trailing 3 are probably a defaults mask that stands for the empty context and default start, but I should confirm that in CoroutineLauncher3 before relying on it.

The field is public, so anything reading ScopedLogWriter.scope as a CoroutineScope needs a look and an update. The baseContext plus createDefault() combination stays exactly as it is, so the job parenting and dispatcher should be unchanged. A test should pin down three things. An update launched through onUpdate reaches the delegate sink. Calling close before that update finishes cancels it. A null sink still throws NullPointerException in the constructor.